The game class has several misleading method and field names. The routine that detects diagonal runs is called findRowMatch, and the column and colour blasts, the reward panel and the pause and resume entry points carry names that don't say what they do. Rename them so readers aren't misled. The rules test has to follow the new names.

ComboGame's resolve step calls findHorizontalMatch, findVerticalMatch and then findRowMatch. The test cases aimed at that third finder build boards whose run is diagonal, and one assertion message even says "a diagonal run up to the right edge below the top row". So "row" is simply wrong. I'm renaming it to findDiagonalMatch. In the same pass I'm fixing other names that misdescribe their bodies. isBoardEmpty actually returns false when any cell value lies in 200..600, so it becomes noSpecialOnBoard. dropColumn becomes blastColumn, scoreMatchedRuns becomes blastColour, the levelEnd fields and drawing become reward ones, and the callers in GameCanvas and Engine move to the pause, paint and resume names.

The rules test reaches these private methods reflectively by string through found(...). The compiler won't catch a stale name there, so all three findRowMatch lookups must be switched to findDiagonalMatch or those tests probably break at run time. The assertions themselves stay the same: each expects 3, plus the mark checks at indices 18 and 16. I'd also check whether any other reflective string in the test names a renamed method.